The presenter binder for SelectCityDialogFragment is written against unclear short names: a base class `j`, field type `com.b.a.a.a_2`, presenter type `com.b.a.g`, and methods `a()` and `b(...)`. It should use the real Moxy/arellomobile types and method names instead: `PresenterBinder`, `PresenterField`, `PresenterType`, `MvpPresenter`, `getPresenterFields`, `bind` and `providePresenter`. The sibling binders in the project are being moved to those types in the same way. The binder has to keep working as it does now: a LOCAL "presenter" field of type SelectCityPresenter, written and read through the fragment.

Right now this binder extends `com.zenlera.domrutv.di.j` and overrides `a()` to return a one-element list of `com.b.a.a.a_2`. Its inner `PresenterFieldBinder` passes "presenter", `b_2.LOCAL`, a null tag and `SelectCityPresenter.class` to its super constructor. It overrides `a(Object, g)` to assign the field and `b(Object)` to read it back through `view.getPresenter()`. None of these names say what they are, so the binder reads as opaque. The other presenter binders are moving to the arellomobile types, and this one should match them.

I rename the types in place. The outer class extends `com.arellomobile.mvp.PresenterBinder` and overrides `getPresenterFields`. The inner class extends `com.arellomobile.mvp.presenter.PresenterField`, uses `PresenterType.LOCAL`, and overrides `bind` and `providePresenter` with `MvpPresenter` in place of `g`. I use fully qualified names rather than imports. The outer class is itself called `PresenterBinder`, so importing `com.arellomobile.mvp.PresenterBinder` would clash. The other binders can import because their class names differ. The two typed helpers named `a` stay as they are, with only their presenter parameter and return type updated. The overrides delegate to them, and the cast to `SelectCityPresenter` still throws ClassCastException for any other presenter. The field name "presenter", the null tag and the list capacity of 1 do not change.

Other things still need a look. Anything that referenced `di.j`, `a_2` or `g` for this fragment probably has to move too. SelectCityPresenter likely needs to extend `MvpPresenter`, and the fragment's `getPresenter()` needs a return type that fits `MvpPresenter<?>`. A test should check three things. `getPresenterFields()` returns exactly one field, named "presenter" with type LOCAL. `bind` sets `view.presenter` to the given SelectCityPresenter. `providePresenter` returns what the fragment's `getPresenter()` gives back.